The recorder processor manager still uses the old session-listener type from the old listener package. That type has been replaced by a renamed listener in a renamed package, and the writer interfaces now expect it. The manager should compile and keep attaching sessions to recorders the same way it does now.

MultipleRecorderProcessorsManager builds an anonymous MediaSessionListener from com.norvanix.media.listener. It passes that listener on when a session is attached, so that any failure or shutdown event detaches the session from the recorder. MediaWriter.attachStream, SessionEntry and MultiStreamRecorder are moving to SessionListener in com.norvanix.media.listeners. Once they do, the old type no longer matches their signatures, so this class has to move with them. I am only switching the import and the anonymous class's declared type. I am not adding an adapter or keeping the old type, because the rest of the code is dropping it completely.

The overridden callbacks, such as onSessionEstablished, keep their names. I still need to check that every method in the anonymous class matches a method on SessionListener, so the @Override annotations keep compiling. If SessionListener has added or renamed any abstract methods, this class would need matching changes. A compile check of this class, together with a test that a failure event still detaches the session from the recorder, covers the change.